The chart mapper doesn't compile in its current form. It imports MonetizationFeature from a package path that no longer matches, and it calls Rx helpers through names that don't resolve (RxSingle, and an unclear single-letter operator class). It needs to build again with the billing-gated banner behaviour left as it is.

ChartMapper builds the promotional banner state. When isBillingServiceAvailable is false it returns an empty list right away and never touches firstCache or secondCache. Otherwise it zips both cached singles with ArrayUtils2.zipper and maps the result. The trouble is in the references, not the logic. MonetizationFeature is imported from the logic.monetization.purchases.value package, but the sibling files in this change move it to logic.purchases.value. Single.just and Single.zip are called through an RxSingle name, and the map step goes through an operator class called only `a`, whose meaning is unclear.

I'll fix only the names. The import points at the logic.purchases.value path, I import io.reactivex.Single directly and use it in place of RxSingle, and the map goes through SingleMap. This matches what the other dispatcher files in this change do, and it is better than adding a local alias because the codebase stays consistent. The control flow stays exactly the same. A test should check two things: with billing off, the mapper emits an empty list without subscribing to either cache, and with billing on, it emits the zipped and mapped banner state.